The static method on ExamFragment that other code calls to push a new user id and avatar into the exam screen is named getOnResume. That name reads like a lifecycle getter and hides what the method does. It should be renamed for what it does, with callers and comments updated to match.

ExamFragment has a public static getOnResume(Context, int userId, Bitmap) that sets the static userId and then, per its Chinese comment, updates the login state and avatar through the static logingtext_da views. It is neither a getter nor tied to onResume. Only its name misleads. I am renaming it updateLoginState. I am keeping it static for now, because making it an instance method would mean finding a live fragment reference from every caller, and that goes beyond a naming cleanup.

The Javadoc on logingtext_da and userId names the method, so both comments need the new name. Because it is public and static, every caller in other activities has to be updated in the same change or the build breaks. I still need to search the project for each call. Behaviour must not change. A check should confirm that calling updateLoginState with 0 still shows the logged-out state, and that a nonzero id with a bitmap still shows the avatar.